Several local variables in the search and reaction screens carry vague or misleading names: a bare `state` for the pull-to-refresh state, `model` for a list of forum contents, `len` for a font scale, `bg`, `ind`, `currentIndex` for a boolean. They make the code harder to read and easy to confuse with nearby view models. The names should say what each value is, with no change in behaviour.

In SearchScreenContent the pull-to-refresh state is held in a local called `state`. That is generic inside a composable that already juggles `listState` and `viewModel`. Inside the grouped items, `it.threadModel` goes into `model`, but it is a list of `ForumContent` entries, both sub-forums and threads, that is indexed by position. So `model` reads like a view model when it is not. I rename them to `refreshState` and `contents` and update every use: the `PullToRefresh` state argument, `items(count = ...)`, the key lambda and the item lambda. The `it` shadowing in the key lambda stays as is. Its inner `it` is the index, and renaming that is out of scope.

The sibling files get the same treatment. In SearchScreen, `viewModel` becomes `appBarViewModel`. In SearchForm, `len` becomes `fontScale` and `bg` becomes `fieldBackground`. In SearchUI, `currentIndex` becomes `isSelected`. In ReactionListContent, `ind` becomes `index`. In ContentWebView, `orgVal` and `currentTotalPage` get clearer names. These are pure renames, so the main risk is a missed reference, and the compiler catches that. No behavioural test is needed beyond confirming the search list and refresh still work as before. The odd sp arithmetic in SearchForm, which adds the font scale to the size, keeps its behaviour here.